Navigation helpers in the moment, product, video-preview and QR-scan flows are awkward to call: callers pass the fragment or context by hand next to the destinations object. Call sites should read as direct calls on the destinations or tool box, with the surrounding fragment or context supplied implicitly.

Today DefaultMomentActions is a private class with a Fragment context receiver. Inside it, navigateToDetail and navigateToProduct reach the fragment through this@Fragment and call moment(toolBox.destinations, moment, editComment) and product(toolBox.destinations, momentProduct), passing the destinations as an argument. The delete confirmation likewise passes context = this into confirmAlert, even though it already runs inside with(requireContext()). I am changing these helpers to be extensions on the destinations type, or on the tool box, that take the Fragment or Context from the caller's context. Then call sites become toolBox.destinations.moment(moment, editComment), and the explicit context argument to confirmAlert goes away. Other files have call sites too and must change the same way. In MomentHeaderViewHolder there is no Fragment receiver in scope, so I wrap the call in with(fragment). MineQrCodeFragment calls toolBox.scanUserQrCode() and switches its navArgs import to the fragment package.

I also widen DefaultMomentActions from private to internal, probably so code elsewhere in the module can reach it. The stale comment about this@Fragment should be rechecked, since the call no longer uses it. A test should check that detail, product and video-preview navigation still reach the same destinations. It should also check that the delete confirmation still shows its title and message.